The base media-select fragment and its subclasses use names that say the wrong thing. The abstract hooks that supply the adapter's row types are named as though they build view holders, yet they return item view delegates. The delete helper's boolean is called convertToUi when it really decides whether the item leaves the list, and its text argument is called name when it is the bottom tip. The adapter-notify flag and a small result runnable's field are also named poorly. Readers of the subclasses keep getting misled. Please rename all of these so each name matches its role, with no change in behaviour.

Today the base fragment builds an ImageAdapter and loops from zero up to getHolderCount(), passing each index to createViewHolder(i) and adding the result with addItemViewDelegate. Both abstract methods deal in ItemViewDelegate<Object>, not view holders, so I am renaming them to getDelegateCount and createItemDelegate. In deleteItem, the flag convertToUi decides two things. It gates removeObject, including the fallback that finds an item by matching getTitle, and it is passed on to UpdateBottomTipRunnable. Its own doc comment already says it decides whether the list changes, so removeFromList is the honest name. The CharSequence argument becomes tip and imageShow becomes image. On notifyAdapterChanged, the parameter all is not used at all; naming it hasChange at least reads sensibly.

I am renaming rather than adding new methods that forward to the old ones, because forwarders would leave two names for one concept. Every subclass has to override the abstract pair anyway. Both abstract declarations change together. VideoListFragment and ImageListFragment need their overrides renamed, and so do their comments, which say the count must stay 2 and match the factory. Any other subclass of MediaOperationFragment or this base class probably overrides the same pair. I still need to search for those so that the build does not break on a missing override.

Separately, ShowResultTask holds a DownloadObserver in a field called owner, which gives the confusing chain owner.owner.refreshUi(). I am renaming the field and its constructor parameter to observer, so the call reads observer.owner. The observer's own owner field stays as it is.

Behaviour must not change. The null check on image, the title-matching fallback and the posted runnable all stay the same. A test could check that an adapter built by each subclass has two delegates, with type 0 mapping to the image or file tiles. It should also check that deleteItem with removeFromList false leaves items untouched, while true removes the matching entry even when that entry is a different copy with the same title.